The audio queue player in the AI chat room only plays queued audio while the view model reports the user is listening. Playback should follow whether the assistant is speaking. Today, queued speech can sit unplayed or play at the wrong moment.

AudioQueuePlayer polls in a loop over fragment.viewModel while isRunning is false. Inside the loop, everything, including the empty-queue timeout tied to startTime, is gated on isListening. That ties output playback to the microphone state, which is the wrong signal. Audio queued for playback belongs to the assistant speaking, so the gate should be isSpeaking. I also fix the class comment so it says the loop idles while not speaking.

The view model probably needs to expose and maintain an isSpeaking flag, so other files need changing: setting it true when a response starts streaming audio and false when it ends. I still need to look at how isListening is toggled and keep the two states from fighting. Tests should pin down two things. Nothing is dequeued while isSpeaking is false, even if isListening is true. With isSpeaking true, the existing empty-queue timeout still posts task 5 and ends the loop.